Several places in the background editor configure layout rules and resource references with bare literal numbers, such as -1 for "enable this rule" or hard-coded resource ids. The intent is unreadable and the ids can break when resources change. Use the named framework and resource constants instead, with behaviour unchanged.

In BitmapDismissListener, the sticker ImageView gets WRAP_CONTENT RelativeLayout params and is centred by calling addRule(CENTER_IN_PARENT, -1). The -1 works because RelativeLayout treats any non-zero subject as true, and the framework's RelativeLayout.TRUE constant is -1. So swapping in RelativeLayout.TRUE changes nothing at runtime. It only states the intent: centre the sticker in its parent. I prefer it to the one-argument addRule overload because it keeps the call's form. It also matches the identical edit in DialogResultListener for imageContainer, so the code base uses one idiom.

The wider cleanup does the same in AddBackgroundActivity. Literal drawable ids there become R.drawable references and a literal view id is removed, since those literals are probably stale wherever they don't match the current R. There is no new edge case for the sticker. A check should confirm that a freshly added sticker is still centred in its container, and that rotation through MultiTouchListener still works.